The login screen no longer builds against the current shape of the screen resource it fills in. The arguments it passes still use older names, such as sendSmsResult, onPhoneChanged, onLink and onErrorShown, so the login module breaks while the rest of the flow has moved on. I want the login screen to hand every piece of state and every callback to the resource under the names the resource now declares. Nothing the user sees or does should change: the same view-model calls, navigation, link opening and error dismissal, and the same remembered callback instances.

Today LoginScreen builds a LoginScreenResource from the collected flow values and from callbacks kept with remember. Most callbacks are keyed on loginViewModel, the link opener on navigator and the route callback on controller, so each keeps the same instance while its key stays the same. The problem is that every argument name here is out of date. The data class now declares sendSmsData, sendPasswordData, marketingData, phoneArea, sendSms, sendPassword, fetchFakeSms, onFullPhoneNumber, onFirstName, onLastName, onCode, onSex, onPrivacyCheckBox, onGDPRClick, onNavigateLoginNav, onFinishAndRedirect and dismissErrorDialog, and the step screens already read those names. So the call site no longer matches the constructor.

Most of the fix is renaming named arguments. The values behind them stay as they are: the same locals, the same flow writes and the same remember keys. onFullPhoneNumber still writes the area code and the number as two separate flow updates, and I keep the comment that says so. onGDPRClick still navigates to WebDestination.Uri(url), and onNavigateLoginNav still calls controller.navigate(nav.route).

The three view-model actions need more than a rename. At the moment they are bound references such as loginViewModel::sendSms. Now they sit in fields typed () -> Unit, and a bound reference only fits if the method's signature matches exactly. It probably fails if any of them returns something, a Job for example, or takes default parameters. Wrapping each call in a lambda and giving remember an explicit () -> Unit type avoids that problem, whatever those methods return, and keeps the instance stable per view model. I could change the view-model methods to fit the references instead, but they are probably used elsewhere, and this call site is the only place that needs the function type.

Other places have to agree with this. LoginActivity now calls LoginScreen with loginViewModel, navigator and onFinishAndRedirect, and sets loginViewModel.loginArg directly, so the parameter names of LoginScreen and that view-model property must match. The resource now types areaCodeList as List<Pair<String, String>>, so loginViewModel.areaCodeList needs a look to make sure it produces pairs. isLoading now reads isLoading as a property on DataState and Step1LoginScreen calls isOneTimeEvent() as a function, and both have to agree with the datastate module. The isLoading getter is also what the NavHost state comes from, so that getter has to compile for the comment below the resource to stay true.

A test should pin down the wiring rather than the names. Calling resource.sendSms, sendPassword and fetchFakeSms should reach the matching view-model methods. onFullPhoneNumber should set both phoneAreaCodeFlow and phoneNumberFlow. The field setters should write their own flows, and dismissErrorDialog should set errorDialogFlow to false. onFinishAndRedirect should be the exact lambda passed in. The test should also check that recomposing with the same view model gives the same callback instances.